The generated adapters report a missing required field in inconsistent ways. Some call JsonErrors.missingField and others JsonErrors.throwMissingField. Reading a response with an absent required field should report it the same way in every adapter, through the shared Apollo API error path.

In UserAdapter10, once reading stops (index is not 1), both required fields are checked in order. A null id is reported first through JsonErrors.missingField, then a null displayName, and each call is followed by throw null. Only when both are present is an UpdatedBy built. The problem is the helper. Other adapters use a mix of JsonErrors.missingField and JsonErrors.throwMissingField. I am moving every adapter onto Assertions.missingField from com.apollographql.apollo.api instead of settling on either JsonErrors variant, so there is one helper in one package.

The field order and the trailing throw null stay as they are. If the helper ever returns, the read still ends, and id is still reported ahead of displayName. Each file needs the Assertions import. The other adapters, including IdDisplayNameAdapter3, which has no throw null after its calls, get the same swap. I still need to confirm that no JsonErrors references remain. A test should feed JSON missing id, then JSON missing only displayName, and check that the error names the right field.